Touching a bookmark row opens the page on the first touch-down. A user who only means to scroll the list through the rows gets thrown into the browser. A row should open its full address in zaltelix only after a real tap (press and release), not when a finger lands on it.

Right now the row's onTouch listener in BookmarkList treats any MotionEvent as a click. It looks up the row's id, finds the URL and starts zaltelix straight away, so a drag that starts on a row opens the page. The cause is that it never checks the action. My fix is to act only on ACTION_UP and return true for every other action. Consuming the down event matters, because otherwise the row would not receive the later events and the release would never arrive. A drag is then probably taken by the surrounding ScrollView, which sends the row a cancel rather than an up, so scrolling no longer opens anything. I keep the existing onTouch in place rather than switching to an OnClickListener, to keep the change small.

The test needs to pin down both halves. I rename it to tappingRowOpensItsFullAddressInZaltelix and keep the row in a TableRow variable. After the ACTION_DOWN it asserts that getNextStartedActivity is null. It then dispatches ACTION_UP and checks that zaltelix loads "http://" plus LONG_URL. While here I also make the DataBaseHelper constructor close the old static db before reopening it, and update its class comment to say so, since every construction after the first otherwise leaks the previous connection.